The runnable that fills the track-info dialog for an item with no readable metadata still writes to the activity's old field names and the item's old location property. It no longer builds against the renamed fields. It should set the same values under the current names so the dialog shows title and address again.

Today the runnable resets the owner's track info and prepares the dialog. It sets trackTitle from the item and blanks artist, album, genre and comment. It copies item.location, refreshes, raises trackInfoReady and shows dialog 2. The activity now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the item exposes uri. The old assignments point at members that are probably gone. The metadata listener is being moved to the same names, so the two paths should stay in step.

I am keeping the logic as it is and only retargeting the names. Title still comes from the item and the address from item.uri into trackInfoDescription. The four middle fields stay empty strings, and showingTrackInfo takes over the ready flag. The call order stays unchanged. That includes preparing the dialog before the fields are filled, unlike the listener, which prepares after.

I still need to check for other readers of the old names. A test should show that an item without metadata opens dialog 2 with its title and uri and empty other fields, and with showingTrackInfo true.